Inserting an image into the rich text editor can crash the app. This happens when the cursor position worked out from the split text is past the end of the focused edit field. After an image insert, the cursor should land at a valid spot in the focused field, and the app should not crash.

Two image-insert paths end the same way. They request focus on focusedEdit and call setSelection with substring.length() as both start and end. The catch is that substring is text taken before the split and the image insert, while focusedEdit may by now hold different or shorter text. This happens, for example, when the field that ends up focused is not the one that held substring. In that case the index can go past the field's length, and setSelection throws an out-of-bounds exception. I clamp the cursor to the smaller of substring.length() and focusedEdit.length() and apply it in both places. I don't try to recompute exactly which field should be focused, because that would mean reworking the split logic, and clamping keeps the current behaviour whenever the index is already valid.

The edge cases are an empty focused field, which clamps to 0, and a cursor exactly at the end, which stays unchanged. A test should insert an image into a field so that the focused edit ends up shorter than substring. It should check that no exception is thrown and that the selection sits within bounds. It should also confirm the normal case still puts the cursor at substring's length.